Images sent in chat messages, and profile pictures uploaded from the profile and account info screens, are apparently going to the server without a content type even for ordinary image files. Each upload should carry the correct MIME type so the server can recognise and handle the file.

Right now the message screen builds its content type by calling `contentResolver.getType(Uri.fromFile(file))`. That resolver call is meant for content URIs, and for a plain file URI it probably returns null almost every time. So `contentType` falls back to the empty string, `toMediaTypeOrNull` turns that into null, and the part goes out with no media type even for a normal JPEG or PNG. `ProfileFragment` and `AccountInfoFragment` use the same lookup, so all three places need the same fix.

Since these are real `File` objects, I'll look the type up from the file's extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I'll lowercase the extension first so names like "IMG.JPG" still resolve. A file with no extension, or one the map doesn't know, still gives null, and the existing empty-string fallback keeps the no-media-type behaviour in that case. The `Uri` import becomes unused and goes away, and the comment in `AccountInfoFragment` should say the type now comes from the extension. A test should check that an uppercase ".JPG" file gets "image/jpeg", and that a file with no extension is still sent without a media type.